The FenbeDor list lambda does not compile as Java. Its list-state field, constructor parameter and local variable are typed with an unclear name, `m0_2`, instead of Compose's `LazyListState`, which the file already imports. The constructor also assigns fields before calling `super(2)`. The class should build against the real Compose API so the list screen compiles and runs like the rest of the UI code.

In `FenbeDorListLambda`, the `listState` field, the matching constructor parameter and the local copy in `invoke` are all typed as `m0_2`. That name is unclear and does not resolve to anything usable, while `androidx.compose.foundation.lazy.LazyListState` is already imported. I am retyping all three to `LazyListState`. This should be a pure type correction. The value is passed in the same way, stored in the same way and read back in the same way, so no logic changes.

The constructor also does its field assignments and only then calls `super(2)` as its last statement. Java requires the superclass call to come first, so I am moving `super(2)` to the top, ahead of the assignments. The arity of 2 stays the same.

The sibling `FenbeDorScreenLambda` has the same two problems. It needs the same retype and the same reordering. Whatever creates these lambdas probably also has to pass a `LazyListState`, and that caller still needs a look. The point that matters for verification is compilation: both lambda classes should build. The list should also render and page as before, with the scroll state that is passed in preserved.